Pulling to refresh or scrolling for more news sometimes loses the feed's paging position. When a fetch fails partway, for example on a flaky network, the stored search state is wiped. The next "load more" then restarts from a fresh refresh instead of continuing, and a refresh where every attempt failed still records itself as a refresh. A failed fetch should leave the last good state untouched so paging continues correctly.

In the refresh path with a null `code`, the loop calls `newsLoader.searchNews("refresh", ...)` up to four times and assigns straight into `searchInfo` each time. If an early attempt returns data with only one item and a later attempt returns null, the loop ends with `searchInfo` null even though `newsList` still holds the earlier result. `saveRefreshState()` is then called regardless, even when nothing came back at all. The load-more path has the same problem. It overwrites `searchInfo` with the "next" result, so one null response throws away the stkey, lastcol and splitwords cursor. The following load-more then sees `searchInfo == null` and falls back to a "refresh" query.

I want to keep the last non-null response in a local. I only commit it to `searchInfo`, and call `saveRefreshState()`, when something actually arrived. In load-more I fetch into a local `result` and assign to `searchInfo` only when it is non-null. I prefer restoring a saved copy after the loop, because the field can still be left null inside the loop. `newsList` already tracks the last non-null response, so the two stay consistent. The else branch with a non-null code already checks for null separately, so I leave it alone. A test should mock `newsLoader` so that one call returns data and the next returns null. It should check that `searchInfo` keeps the good value, and that `saveRefreshState` is skipped when all four attempts fail. It should also check that a load-more after a failed one still issues "next" with the original stkey.